Layout code in the drug-reminder list screen, and in several other screens and fragments, passes bare -1 and -2 as sizes to the layout helper calls. Readers must know, or rely on a nearby comment, that these mean match-parent and wrap-content. The sizes should read as their meaning so the layouts are easier to review and maintain. The screens must look exactly as they do now.

In DrugRemindListActivty the screen is built in code. A FrameLayout fills the container through createLinear(-1, -1). The ListView fills that frame through createFrame(-1, -1.0f). The ProgressBar and the "暂无数据" TextInfoCell each use createFrame(-2, -2, Gravity.CENTER), so they sit centred over the list. The only thing explaining those numbers is a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I want the calls to say that themselves. So I use LayoutHelper's named MATCH_PARENT and WRAP_CONTENT constants instead of the literals. The helper's own constants fit better than Android's ViewGroup.LayoutParams ones because they match the API being called, and the other screens (WebActivity, RecentOrderActivity, CustomerRecordInfoActivity, BaseRecyclerListFragment) get the same treatment so the style is consistent.

One edge case is the listView call. Today it passes -1.0f as a float height and so probably picks a different createFrame overload than the int form. I need to check that createFrame with two ints still gives full width and height with no gravity and no margins. The Gravity.CENTER calls keep their gravity argument unchanged. Behaviour should not change at all. A test, or a quick check of layout params, should confirm the list fills the frame and the spinner and empty view stay wrap-sized and centred.